The swipe gesture config and its callers still use the old names for the logging-session type and the swipe direction enum. Those names no longer match the rest of the codebase. Update them so the config compiles against the current types and callers can pass the same session object they use elsewhere.

SwipeGestureConfig has a mutable `session` field typed as InteractionSession. Its static block builds `swipeThresholds`, an ImmutableMap from the SWIPE_UP and SWIPE_DOWN constants of SwipeGesture to a shared threshold of 5000. Elsewhere, code that gets an interaction logger already works with CommandRouter, for example via `getInteractionLogger()`. ScreenController also takes a SwipeGestureConfig together with a logging session. The session type here needs to line up with CommandRouter, and the enum is referred to as SwipeDirection. So the field type and the enum references in the static initializer both change.

I'm renaming the types instead of adding adapters or casts, because the stale names are the problem and a wrapper would just keep two names alive. The threshold value and the fact that up and down share it stay exactly as they are. Other places that assign `session` or look up `swipeThresholds` by enum key probably need the same renames and still need a look. ScreenController's `loggingSession` field and constructor parameter, and the LoggerProvider casts, move in step with this. A test should check that both directions still map to 5000.